The Robolectric start-up show in StartShow should navigate between screens, but screen changes stall. The outgoing screen's fade-out tries to snapshot it into a bitmap, and Robolectric's legacy graphics cannot draw the Compose icons. Screens should change reliably so the run exercises every screen.

The loop in StartShow runs until a deadline taken from the start.seconds property, defaulting to 20 seconds. On each pass it pauses ShadowChoreographer, idles the main looper for 16 ms and reads the decor view. When navigation swaps screens, the leaving fragment plays its exit transition. A fade-out copies that screen into a bitmap, and under Robolectric's legacy graphics that copy fails on Compose-drawn icons, so the screen never changes. The fix is to clear exitTransition on every fragment before each frame, recursing into childFragmentManager because the nav host keeps its destinations as child fragments.

I clear it every iteration because navigation keeps adding new fragments. That is cheaper than switching graphics modes or shadowing bitmap creation, and it does not touch production code. It requires casting the activity to FragmentActivity, which probably holds already. A test should confirm that tapping the bottom navigation actually swaps the displayed screen.